The preference writers in PrefsHelper carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2. Their matching readers are plain getString and getInt, so every call site reads one way and writes another. This confuses anyone working on the backup folder selection, the settings, or the tests, and it invites guessing at a second variant that does not exist. The writers should have the same plain names as their readers, putString, putInt, putLong and putBoolean. Every caller should use them. Stored values and write behaviour must stay exactly as they are today.

PrefsHelper lazily obtains the SharedPreferences for AppConstants.configName and writes each value with commit(). Its writers are named putString2, putInt2, putLong2 and probably putBoolean2, while the readers are getString, getInt and so on. The suffix carries no meaning. There is no second put variant to distinguish from, so the fix is a pure rename that leaves the bodies untouched.

The callers include the select and deselect paths in MediaFolderAdapter. Each appends or strips "path," from the photo or video folder key, then adjusts the matching count key by the folder's getCount(). BackupService appends cover folders with a trailing comma, ChooseAlbumActivity saves the select-all default on the first pick, AppSettings has its many setters, and PhiboxJobsTest seeds preferences. I considered keeping the old names as deprecated forwarders. That would just preserve the confusion, and I control every caller, so I am renaming outright. Other callers I cannot see from here probably exist, and the compiler will flag any I miss.

Behaviour has to stay identical. The keys, the comma-terminated folder format that splitPaths expects, the synchronous commit() with its ignored result, and the arithmetic on counts all remain as they are. This includes a deselect driving a count negative if it runs without a prior select; I am not touching that here. Java forbids only duplicate signatures, so names that now match SharedPreferences.Editor's method names are not a problem: the helpers are static on PrefsHelper and the Editor calls are on an instance. The existing Robolectric tests should still pass once they use the new names. The agreement test writes isServiceAgree false, and the backup test seeds the image folder key with the camera path. A useful check is that selecting and then deselecting a folder in the adapter restores both the path string and the count to their prior values.